The ad singleton's field and parameter names don't match what they hold. `appOpenAd` is typed as a rewarded ad. `interstitialLoader` holds an already-loaded rewarded interstitial, not a loader. `adRequestMaxAd` and the `buildAdRequest` parameter are really an HTTP timeout in milliseconds. A stale comment even says the value is a max-ads count. This misleads anyone working on the ad flow. I want the names to say what each value is, updated everywhere they're referenced, with no change in behaviour.

Right now AdManager keeps `appOpenAd: RewardedAd?`, `interstitialLoader: RewardedInterstitialAd?` and `adRequestMaxAd: Int`. `buildAdRequest(maxAds)` passes its argument straight to `builder.setHttpTimeoutMillis`, and the comment there claims it is a max-ads value going into the builder's field. AdsInitializer assigns a 10000 ms request-timeout constant to `adRequestMaxAd`, so the value is a timeout. `showInterstitial` takes a parameter that is also called `interstitialLoader` and shadows the property of the same name. That makes it unclear whether the function uses its argument or the global.

I'll rename things to match their types and units: `rewardedAd`, `rewardedInterstitialAd`, `adRequestTimeoutMillis`, and `httpTimeoutMillis` for the builder parameter. I'll drop the misleading comment and rename the `showInterstitial` parameter to match the property. Keeping the parameter instead of reading the global directly preserves the current call shape, because the click listeners already pass the property in explicitly. The null-ad path should stay silent and never call the callback, and the ads-off or no-network path should still call `onAdClosed` immediately. Only the comment wording changes there.

Kotlin won't alias old names, so every reference has to move together. That includes AdsLauncherActivity's lazy `buildAdRequest` calls and the `RewardAdCallback` that clears the rewarded ad. It also includes AdsInitializer, InterstitialAds, the share/download click listeners and the tests' reset and assertions. The load-callback class for rewarded ads is being renamed alongside. The existing test should still show that a loaded rewarded interstitial stays cached in the renamed property until it is shown.